The session re-read filter in AdsConfigLiveData compares config emissions against a bare literal 100. That value is meant to match the ads config library's "config updated" signal. Tie the check to the library's own definition so the two cannot silently drift apart.

Right now isDidReachSession returns true only when the emitted Int equals the literal 100, and the doc comment says only that value re-reads the session. The number presumably mirrors a status code the com.ads.config library emits. Hardcoding it means that if the library ever changes the value, every emission gets filtered out and nobody notices. ConfigHolder already exposes CONFIG_UPDATED, so I'll compare against that instead of declaring a local constant. A local constant would name the number but still duplicate it. I need to import com.ads.config.ConfigHolder next to the existing Config import.

I still need to check that CONFIG_UPDATED really equals 100 today, so behaviour stays identical. The doc comment mentioning 100 should then refer to the constant. A test should pin that emitting ConfigHolder.CONFIG_UPDATED triggers the session re-read and that neighbouring values do not.